In the feedback screen, the field holding the local database helper is named `dialogHelper`. That wrongly suggests it has something to do with dialogs. The field should have a name that says it is the screen's local database. This matters because the screen already keeps a separate `dialog` field, and readers can mix the two up.

FeedbackActivity declares a private `DatabaseHelper dialogHelper` and assigns it in its setup code with `new DatabaseHelper(this)`, right after setting the title text and just before creating `AppPreferences`. The object is plainly a database handle, yet its name ties it to the activity's `Dialog dialog` and `ProgressDialog progressDialog` fields. I'll rename it to `localDatabase`. That states what it holds without naming the class again. This goes with similar cleanup elsewhere, such as `builder2` becoming `statusAlertBuilder`.

The rename is private to the class, so nothing outside it can refer to the field. Still, I need to find every use of `dialogHelper` in this activity and update it, or the class won't compile. The compiler will catch any I miss. Nothing about behaviour changes. There is nothing new to test; the existing feedback flow should work exactly as before.